Saving a seller-show photo from the gallery always shows a "保存成功" toast, even when writing the image to the system media store fails. Users are told the photo was saved when it may not have been. The success message should appear only when the image has actually been stored.

In onResourceReady, once Glide hands over the decoded bitmap, the code calls MediaStore.Images.Media.insertImage with a time-stamped "SellerShow-" title, then calls stopSwipeRefreshing and shows the success toast unconditionally. It ignores what insertImage returns. That method returns the URI string of the new entry, or null when the insert fails, for example because storage is unavailable or permission is missing. So the toast claims success regardless of the outcome.

I'll keep the returned string and show the toast only when it is non-null. stopSwipeRefreshing still runs either way, so the spinner always stops. I'm not adding a failure toast here. A failed save now ends silently, and whether an error message should appear still needs deciding. The analytics event still fires at save start, as its comment says. A test should check two cases: a null return shows no success toast but still stops refreshing, and a non-null return shows the toast.